When a message row recomposes, its restart callback is an anonymous lambda, so it is hard to tell in stack traces or profiling which composable is being re-run. The restart should be a named, typed block tied to the message-list row, with the row re-running exactly as it does today.

Today the restart scope's `d` is set to an inline `lt.n_2` lambda. It captures every argument of this row, including `messageId`, `status`, `fragments`, `header`, `content`, `footer`, `changed` and `defaults`. It calls `a(...)` again with the restart composer cast to `k1.s_2` and the flags as `k1.b_2.H(changed | 1)`, then returns `vs.y_2.a`. That behaviour is right. The problem is that the closure has no meaningful identity, so a recomposition of the row (probably driven from `MessageListContent.RenderMessages`) cannot be attributed from a trace.

I am replacing it with a named class, `app.chat.render.ComposableLambdaE`, built from the same captured values. I pass `changed` and `defaults` raw, so the class must still apply `changed | 1` through `k1.b_2.H` and cast the incoming composer itself. I still need to check this. I also need to check that its call into `a` keeps the exact argument order. The casts now happen when the scope is built (`fp.i_2`, `ActionWrapper`, `su.b_2`, `uk.e_2`, `w1.q_2`, `lt.n_2`). I need to confirm the declared parameter types make these casts always hold, so building the scope cannot throw. A test should force a recomposition of a row and check that the same arguments and defaults come back, with bit 1 set in the changed flags.